The TV composables do not build. In every composable, the branch that runs when the composer reports nothing has changed calls something that is not a valid method: it is written against the package name instead of the composer. The same mistake appears in the program guide and detail-section composables. Because of it, the project does not compile, so the app cannot be launched, even under the Robolectric start runner. Skipped composables should tell the composer they are skipping, so recomposition stays consistent and the app can start and be stepped through.

Each composable here follows the same pattern. It computes a dirty mask from the caller's changed flags and asks `composer.O(...)` whether it needs to draw. If it does, it emits its content and, in most of them, closes its groups with `composer.p(true)` or `composer.p(false)`. If it does not, it falls into an else branch. After either branch it takes `composer.r()`, and when that returns a non-null `bs3`, it stores a lambda that repeats the call. In every else branch the first statement is `dev.zalvolio.tv.R();`, and in a few branches the used-value assignments such as `usedModifier = modifier` follow it.

That call cannot compile. `dev.zalvolio.tv` is a package, and `R` there is probably the generated resource class, not a method. Java has no package-level methods, so every skipped-path statement is a compile error. The intent is clear from the surrounding code: the object that the skip belongs to is the `composer` parameter, the same one that receives `O`, `p` and `r`. In the skip branch the composer has to be told to jump over the group's contents so that its group structure stays matched before `r()` ends the restart group. That is what `composer.R()` does. Qualifying the receiver as `composer` is the only reading that fits. No resource lookup belongs here, and deleting the line would leave the composer's slot cursor unadvanced on a skip.

Nothing else in the branches moves. The comments about which values reach the restart scope stay true. After `R()`, the caller's `changed`, its unresolved defaults, and values like `subtitle`, `usedOnFocused` and `modifier` are still captured exactly as before. The one place that reassigns `modifier = tr2.b` does so only in the drawing branch, so a skip still passes the caller's modifier. I keep the call first in every else branch, ahead of any assignments, so the order relative to `r()` is unchanged.

The same broken call is in the guide components, including the one whose skip path sits directly before a scope that repeats the call with the same width. It is also in the detail sections, where several else branches are written on one line. All of these need the same fix, or the build still fails. I should also search the whole source tree for any remaining `dev.zalvolio.tv.R()` call, since other composables probably repeat the pattern.

For checking, the first thing to pin down is that the module compiles. Beyond that, the start runner is the natural harness: once the application class is in the build, it launches the leanback activity and plays steps like DPAD_DOWN and CENTER. A test should trigger a recomposition in which some composables are skipped. It should then confirm that the skipped ones keep their earlier content on screen, and that later focus moves and clicks still recompose them through the restart lambdas without the composer failing on unbalanced groups.